Every Robolectric test class that needs the stubbed weather service carries its own pair of @BeforeClass/@AfterClass methods that start and stop it. That is duplicated boilerplate, and it is easy to forget the stop half. Test classes should instead be able to declare the stand once and have it started before their tests and stopped afterwards.

Right now WeatherServiceStand is a plain helper with a static Process field and static-looking start and stop calls. Each of the six test classes I'm touching wraps those calls in identically named startWeatherService/stopWeatherService methods. JUnit 4 already provides ExternalResource for exactly this lifecycle. So I make the stand extend it and have before() call start() and after() call stop(). Each test class then declares a single public static final field annotated @ClassRule. I keep start and stop as they are rather than folding them in, since other callers may still use them directly; that still needs a check. A @ClassRule is simpler than a custom runner, because the classes already run under RobolectricTestRunner.

One edge case is that after() runs even when a test fails, which matches the old @AfterClass behaviour. stop() already guards against a null process. Because process stays static, two rule instances share one process. That is fine as long as classes don't run in parallel, but it deserves a note. before() must declare IOException since start() can throw it. Each converted class also needs its AfterClass/BeforeClass imports replaced by ClassRule. Existing tests exercising the stub should keep passing unchanged, which is the check that the rule starts and stops the service.